GuideView registers itself as a global layout listener when it is created, but its onGlobalLayout callback is empty. The registration does nothing useful. It also ties the view to its own ViewTreeObserver for its whole life and needs a matching unregister step during dismissal. The guide view should stop carrying this dead listener while it shows, steps through and dismisses guides exactly as it does now.

GuideView implements ViewTreeObserver.OnGlobalLayoutListener. During setup, right after initHollowOut(), it grabs viewTreeObserver and adds itself as a listener. On dismissal, inside the contentLayout?.post block, it calls removeOnGlobalLayoutListener(this) before removing itself from contentLayout and firing onFinished. The onGlobalLayout override has an empty body, so every layout pass calls into a no-op. The only real effect of the registration is extra bookkeeping. There is also a subtle risk: the removal reads viewTreeObserver at dismissal time, and a view's observer can change once it is attached to a window, so the remove may not match the add. I could fill in onGlobalLayout to drive positioning, but alignView and the existing show flow already handle layout. Wiring the listener in would change behaviour rather than clean it up. So I drop the interface from the class declaration, the registration in init, the empty override, the removal call and the now-unused import.

The dismissal path otherwise stays the same. mTimeJob is still cancelled, and the view is removed inside the posted block before onFinished is called. It is probably worth checking that no other code casts GuideView to OnGlobalLayoutListener or registers it. A test should confirm that showing several guide items, advancing through them and dismissing still removes the view from contentLayout and calls onFinished exactly once.